In both the group and user permission managers, the private helper processPermissionProperties builds and returns a map of permission properties, but its local variable is called processedPermissionList. The name suggests a list when the value is a HashMap, which misleads anyone reading or maintaining the code. I want the variable named for what it actually holds, consistently in both classes, with no change in behaviour.

Today processPermissionProperties creates a HashMap keyed by JacPermissionsProperties. If the DTO is non-null, it puts the copy colour, copy mono, fax, print colour, print mono and scan values into that map as-is, nulls included. It returns an empty map when the DTO is null. The only problem is the local name processedPermissionList, which implies a List. The user manager has an identical helper taking IJacUserPermissionTaskDto with the same misleading name, so I'll rename it in both classes together. Otherwise the two copies drift apart in naming.

I'm choosing a plain rename to processedPermissions over anything broader. Pulling the duplicated body into the shared JACPermissionManagementTask base would be tempting, since both copies are identical apart from the DTO interface type. But that needs a common DTO abstraction, which I'd have to check for first, and it turns a naming fix into a refactor. The variable is local and private, so nothing outside each method refers to it, and no signatures, callers or docs need to change. The javadoc above the group method already speaks of a map. Behaviour stays identical, so existing tests should pass untouched. If any test is worth pinning down, it would assert that a null DTO yields an empty map and that null fields are kept as null entries.